The measure tool test in CADFilesActivityTest only covers the distance between two tapped points. Area measurement of an outline has no coverage, so a regression there would go unnoticed. Extend the test so it also checks that tracing an outline reports a positive area.

Today measuresTheDistanceBetweenTwoTappedPoints opens measure.dwg and clicks imageButtonCmd_new_measure. It then taps the canvas and checks that the measure panel becomes visible and that textViewInputMeasureLength parses to a number above zero. Nothing drives the area mode. I extend this test instead of writing a new one because the drawing is already open, the canvas is already fetched, and the area flow starts from the same measure button. I rename the test so its name says it covers both measurements.

After the distance checks, I click the measure button again and then buttonCmd_area. I tap three points that don't lie on a line: (100,100), (400,100) and (400,500). Three points is the fewest that can enclose a nonzero area. Then I check that viewInputPanelMeasureArea is visible and that textViewInputMeasureArea parses as a double above zero. I only check for a positive value, not an exact one, because the result depends on the view scale. Passing the string as the assertion message makes a failure easy to read. I should still confirm that the area button and panel ids exist and that three taps are enough to show a result.